On the browser history screen, choosing "delete" from an entry's menu should remove that entry, but the item action that handles it has nothing in the history adapter to send the deletion to. Deleting a single history entry needs to work from that menu.

SwitchLambda3's "delete" branch logs browser_hist_item_delete_click and calls deleteRow(id) on holder.browserHistoryListener, but only when that listener is non-null. HistoryAdapter offers only historyListener, a (Long, String?) lambda the activity sets. Nothing on the adapter yet exposes what can delete a row, so the branch has no target. I'll add a read-only browserHistoryListener of type HistoryViewModel. Its getter returns BrowserHistoryActivity's viewModel only when historyListener is set and the context casts to that activity. That ties deletion to the history screen being wired up, and needs no second field the activity must remember to fill in. Because it is a getter, it also reflects the current state rather than a snapshot taken at construction.

In every other case the getter yields null: a different host context, or historyListener not yet set. The null check in SwitchLambda3 then skips both the analytics event and the delete. I'm also adding a one-argument returnHistoryItem(itemId) on the adapter. It forwards to the existing two-argument returnHistoryItem with the adapter itself; that helper's exact behaviour still needs a look. A test should cover two cases. With the listener set inside BrowserHistoryActivity, "delete" calls deleteRow with the clicked id. With the listener unset, or a different host, no deletion happens and no delete event is logged.